Photos queued for upload from a job's or estimate's photo screens never reach the server. The upload queue accepts them, but nothing is actually sent. Crew members lose site and setup photos they believe were saved. Queued uploads should really run.

In UploadQueue, enqueueEstimateUpload launches a coroutine on uploadScope whose body is only PhotoUploadJob(estimate, i, appContext, uri). processUploadQueue does the same with UploadQueueUpdate(item). Both names are capitalized, so each is probably a constructor call: it builds an object and the coroutine finishes without uploading anything. Meanwhile passes still goes up, and no new upload starts once it reaches 3, so the queue also fills its budget without doing any work. The fix is to call the suspend functions that do the work, photoUploadJob and uploadQueueUpdate, directly inside launch. Wrapping the constructed objects and invoking them would be an extra layer for nothing.

While I'm in enqueueEstimateUpload, I'll rename its parameters to jobId, slot and uriString so they read like the callee's arguments. The uri parameter stays a Uri. Callers use positional arguments, so they probably need no edits, but that still needs a look. A Robolectric test should take a room photo from the camera and one from the gallery, then assert that the backend receives both uploads.